In the Connect activity, the field for the phone row is named pl_phone, but it is bound to R.id.rl_phone. A comment exists only to explain the mismatch. The field name should match the layout id and the sibling rl_wechat, so the code reads clearly without that comment.

Right now Connect declares `pl_phone` and `rl_wechat` as RelativeLayout fields. `pl_phone` is looked up with `findViewById(R.id.rl_phone)` and gets `this` as its click listener. The "pl" prefix looks like a typo, since every other view field follows the layout id. A Javadoc comment had to be added just to say which row it is. Keeping the comment only records the inconsistency. Renaming the field fixes it at the source, so I drop the comment and rename to `rl_phone`.

The field is private, so every use is inside this class. I update the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I still need to check it for any reference to `pl_phone`. Behavior doesn't change, so there is nothing new to test beyond a compile and confirming that tapping the phone row still triggers its action.